Router Wi‑Fi feature code, such as the guest Wi‑Fi read and set, sends its router config commands through device-service methods named deleteDevice and deleteDeviceAt. That wording hides what the calls actually do. The calls should read as sending router configuration, so readers and reviewers stop mistaking reads and sets for deletions.

RouterGuestWifiBL reads the guest Wi‑Fi settings by building a DeviceEntity with an empty CloneObject. It sets the settings by attaching a request entity. Both go through getDeviceService(): the read calls deleteDevice and the set calls deleteDeviceAt with an explicit 10*1000 timeout. Neither removes anything. The names say deletion while the payload is a config exchange. The same pattern repeats in SmartMeshAgentBL, Wifi6ModeBL, WifiEncryptionBL, WifiBandWidthBL and OptimizationBL.

I'm switching every call site to sendRouterConfig. It is overloaded, with and without the timeout argument, so the two-variant split stays while the "At" suffix goes. I could leave the old names and add a comment at each call, but that keeps misleading every new caller. The device service interface and its implementation still need a look, so that the overloads exist and the old methods are either removed or checked for other callers. Each call keeps the same arguments, including the 10*1000 timeout on the set and the existing callbacks. A test should check that the read and the set each still reach the service with the same entity and timeout as before.